Methods routed across processes today are bound to a target fixed ahead of time. Callers need to pick the target process for each call at run time, by process tag or process name, and to choose whether to wait for the answer. Without that, the same method cannot serve different processes depending on context.

Today the interceptor class keeps three helpers private. startIPC builds a MethodItem, sends the call to a named process, and returns null for async calls, void methods or an empty reply. resolveProcess maps a tag to its registered process, or to the main process for the main tag, and gives null for an empty or unregistered tag. proceed runs the original body and turns any Throwable into null. A new aspect for per-call routing needs exactly this behaviour. Copying the three helpers would let the two paths drift apart, so I plan to subclass IPCIntercept and widen the helpers from private to protected. Their bodies stay as they are.

The subclass reads a DynamicIPCParam from the first argument. It runs locally when that argument is missing, when the resolved process is null, or when the target is the current process. A non-empty targetProcessName takes precedence over processTag. Tests should cover each of those fallbacks, the case where both fields are set, and that an async call returns null right away.